Several UI classes look up strings, layouts and view IDs by raw integer literals such as 2131624535. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should go through named resource references, with every screen and click behaving exactly as it does now.

In WebLinkSpan.onClick the title for the privacy agreement comes from activity.getString(2131624535). The result is passed through StringDecoder.decodeWithSalt with an empty salt, or replaced by "" when it is null. The hard-coded integer tells a reader nothing about which string is meant. It also only works as long as the generated R ID happens to stay the same, and that is not guaranteed across builds. The same pattern appears in AgreementSpan, AgreementSpan2, MobileBindSpan, FeedbackActivity, PayDialog and other classes, so I'm fixing them together.

I'll import com.dravevel.comic.R and switch to R.string.web_link_span_text. That name has to exist in the string resources and hold the same encoded value as the old ID. I still need to check this, because a mismatch would give a different title. Everything else stays the same: the null fallback, the decoding, and reading from AdStore at click time. A test should open the span and check that WebViewActivity gets the same decoded "title" extra as it does today.